If the splash screen is closed or destroyed while its startup delay is still pending, the delay later fires anyway and opens the next screen, sometimes a second time. A splash screen that has been destroyed should never open anything once its delay ends.

Both startMainAfterDelay, the 5 second wait used when no network is available at startup, and startMainAfterShortDelay post their Runnable on a fresh anonymous Handler. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity finishes first, for example through onBackPressed calling exitApp, or it is recreated, the pending Runnable still runs and launches the next screen from a dead activity. Each instance that is destroyed early adds one extra launch.

I want one Handler field, delayHandler, that both methods post to. In onDestroy I call removeCallbacksAndMessages(null), which clears every pending post from this instance without my having to track each Runnable. Other parts of the app probably have the same pattern, so they still need a look. A test should destroy the splash screen before the delay ends, advance the main looper past 5 seconds, and check that no activity has been started.